Directory names, the preferences file name, the log tag and Android file modes are typed as raw strings and bare zeros in several places. The content updater, the downloader and the file helpers each spell "tempchannel", "channel", "assets", "download" and the prefs file name themselves. One typo would make them quietly disagree about where content lives. The updater's logs use a hard-coded file name as their tag. I want every name defined once and shared, with the modes spelled out as private. Nothing users see should change, and content already on devices must still be found.

Right now the ContentUpdater constructor builds its three working paths with PriraRo.getContext().getDir("tempchannel", 0), getDir("channel", 0) and getDir("assets", 0). It opens its settings with Activity.MODE_PRIVATE. Every Log.i call in the synchronisation routine passes the literal "ContentUpdater.java" as its tag. That covers the no-connection fallback, the raw response dump, the four mismatch branches that call downloadAndUnzip(), and the "already up to date" branch. ContentDownloader separately extracts into "tempchannel" and downloads to "download"/"priraRo.zip". FileControlUtils reads "PriraRoPrefsFile" on its own. Nothing enforces that these strings agree, yet the downloader's extraction target has to be the same directory the updater treats as its temp content directory.

I could leave the literals and add comments saying they must match. I could also push path building into a helper that returns a File. The first keeps the fragility. The second changes call shapes for no real gain. Named constants in FileControlUtils are the smaller step. I'll add TEMP_EXTRACTION_DIRECTORY, EXTRACTION_DIRECTORY, ASSETS_DIRECTORY, DOWNLOAD_DIRECTORY and DOWNLOAD_NAME next to the existing DEFAULT_JSON and DEFAULT_CHANNEL_ZIP, since that class already owns file handling. The updater and downloader then refer to the same symbol. The mode argument becomes Activity.MODE_PRIVATE, matching how the prefs are already opened. Android defines that value as 0, so getDir behaves the same. For logging I use a single LOGTAG constant in this class instead of repeating the file name.

The main edge case is existing installs. The constants must hold exactly "tempchannel", "channel" and "assets", or devices with content already unpacked would lose track of it and go through the full-download path. The same applies to "download" and "priraRo.zip" for the downloader. This is a rename-only step, so the branch order stays as it is: null channel, then channel id, then project id, then version, then the refresh-interval check. The log messages keep their text. Only the tag changes, so anyone filtering logcat by the old tag will need to switch.

Other code has to follow. FileControlUtils should read prefs through ContentUpdater.PREFS_FILE with Context.MODE_PRIVATE, so PREFS_FILE must be reachable from that package. Its visibility still needs a look. saveContentFromAssets can use DEFAULT_JSON and DEFAULT_CHANNEL_ZIP directly, which makes the "names match" comment unnecessary. ContentDownloader switches to the new directory and file-name constants. In the same spirit, LoginActivity passes MODE_PRIVATE instead of 0, and VisionARctivity sends LoadingDialogHandler.SHOW_LOADING_DIALOG instead of 1. That constant's value must stay equal to what the handler already expects.

A test should pin the constant values to the previous literals. It should also assert that the updater's temp directory path equals the directory the downloader extracts into. Another check should confirm that the prefs FileControlUtils reads are the same file the updater writes "Json" into. A quick run through the synchronisation flow should show each branch still logs its message, now under the shared tag.